In the update tips dialog, the download progress bar and percent text never show real progress. They only move when a retry happens, and then they show the retry count, so a third retry reads "3%". The bar should follow actual download progress, and retries should not show up as a percentage.

The listener registered on the DownloadManager task ignores onProgress entirely. The only call to updateProgress comes from onRetry, which passes it the retry count. The result is that a normal download leaves the bar frozen, and a retrying one shows misleading small percentages. The fix is to route the progress value from onProgress into updateProgress. I also need onRetry to stop feeding the count into the bar. Instead it should call showDownloading, so the dialog stays on the downloading layout while the task retries.

onCancel already calls showDownloading. The existing comment says a cancel switches to the downloading layout instead of going back to the update prompt. However, DownloadCommon probably calls onCancel at the start of each attempt, which I still need to confirm there. Going back to the prompt at that point would break every download, so I am keeping the current behaviour and rewriting the comment to give the real reason.

A test should check three things. A progress callback of some value updates the bar and text to that value. A retry leaves the current progress untouched and keeps the downloading layout visible. A cancel at the start of an attempt still shows the downloading layout.